The photos screen has several rough edges. After a rotation or other configuration change, it forgets which photo slot the user picked, so a photo taken afterwards has nowhere to go. When the photos are already loaded, the loading indicator can stay on screen. During upload, the temporary image file's output stream is never closed, and the file is left in storage whether the upload works or fails. The screen should keep the selection across recreation, hide the loading indicator, close its streams and clean up its temporary files.

Today `selectedImageView` only lives in the fragment's fields, so it is lost when the fragment is recreated. The photo flow probably relies on it once the camera or picker result comes back, and by then it is null. A View reference cannot go into a Bundle, but its id can. In `onSaveInstanceState` I save the selected view's id under "selectedImageId". When the view is set up, I read it back with a default of 0, skip it if it is 0, and look it up again with `view.findViewById`. That lookup works because every selectable slot is a view with an id in this layout. I use 0 as "no selection" because that is never a valid resource id.

In `loadFotos`, the branch that skips the network call never calls `LoadingHolder.hide()`. If something showed the loader earlier, it probably stays up, so I add an else branch that hides it. I still need to check whether the loader is shown before that condition. Hiding it when it is not visible should be harmless.

In the upload path, a `FileOutputStream` is opened on the temp file and `dataToWrite` is copied into it, but neither is ever closed. Wrapping both in `use` closes them even if the copy throws. The temp file also builds up in storage, so I delete it in both `onFailure` and `onResponse`. The delete goes before the `isAdded` check, because cleanup has to happen even when the fragment is gone. Deleting at that point is fine because the request is finished with the file by the time either callback runs.

Tests should check three things. The selected slot must survive recreation. The loader must be hidden when the photos are already loaded. No temp file should remain after an upload succeeds or fails.